The callback stub's dispatchTransaction is noisy and hard to read. Every case copies `this` into a local SignInCallback variable and calls through it. It also wraps each parcelable read in an explicit cast that the typed readers make unnecessary. The same redundant casts appear in other stubs and creators across the project. The aim is to clean this up so the code states its intent directly, without changing which method handles each transaction code or what is written to the reply.

Right now each case in dispatchTransaction (codes 3, 4, 6, 7 and 8) assigns `this` to a local SignInCallback variable. It then calls onSignInResult, onDisconnect, onSignOut, onAccount or onAccountData through that variable, casting each value from ParcelUtils.readParcelable to ConnectionResult, SignInResult, Status, GoogleSignInAccount or SignInPayload. The variable adds nothing, because the stub already implements SignInCallback, so a plain method call on the stub dispatches the same way. The casts look redundant because readParcelable takes the CREATOR and probably returns the matching type. The sibling creators and LocationListenerStub, where the same casts are being dropped, support this, but I still need to confirm the helper's signature.

I'm calling the methods directly and dropping the casts, rather than keeping one shared variable or moving the reads into temporaries. This keeps each case on one line. Argument order matters: for codes 3 and 7 the two parcelables must still be read in the same order, because Java evaluates arguments left to right. The order is unchanged. writeNoException, the `return true`, and the default branch are untouched. A test should send each transaction code with parcelled values and check three things: the right callback receives equal objects, the reply has no exception, and unknown codes still fall through to the default.